In the colleague and passenger pickers, a search typed after scrolling to a later page of results starts from the wrong page. After loading the second page of colleagues and then searching by name, the list comes back empty or wrong, because the search asks for the page the user had scrolled to instead of the first one. Every search box that reloads a paged list should start a new search at the first page, so a known colleague such as 张三 is found no matter how far the user had scrolled.

Each picker's search handler reacts to the right-hand button of a ClickableButtonEditText. It clears the current results, turns off pull-to-load, redraws the adapter and starts a reload. It never resets the page counter that load-more advances: pagerIndex, customPageIndex, customerPageIndex or searchPageIndex, depending on the screen. So once a user has pulled in page two, the next search is probably sent for page two of the filtered results. A name that matches only a single person sits on page one, and the list comes back empty.

The fix is to set that counter back to 1 in each search listener, next to the clearing it already does. The bug lives in the reset step, and each listener already owns that step, so that is where the fix goes. Resetting the counter inside the load routine instead would break load-more, which relies on the counter moving forward. The same pattern appears in several activities: the hotel guest picker, passenger choosers and customer lists. Each keeps its own counter field, though two of them share the name customerPageIndex, so every one needs the same one-line reset. I should still check whether any other search or tab-switch path reloads a paged list without resetting its counter.

For the test I reuse the hotel order case where wangwu picks a colleague. Before login I copy the fourth user in the fake server's Users array 17 times, giving each copy a distinct UserID, UserName and TrueName. The comment says this makes 21 colleagues, a page of 20 and then one more. The test taps the last adapter view to load more and asserts 21 rows, not counting header and footer views.

Next it types 张三 into filter_boardname and fires an ACTION_UP at the field's right edge to trigger the search button, then settles. It asserts exactly one row. Without the reset, the search would use page two and the count would not be 1. After that the existing flow continues: picking the row returns to the form, and the form shows 张三 with no over-standard warning.